The goods detail presenter exposes a spec flag named as if it meant "a spec request is in progress", but it actually turns true once that request has finished. Every product screen therefore reads backwards, showing the "please wait" toast when it is "not requesting". Rename it so the name says what it means, with no change in behaviour.

In GoodsDetailPresenter, specRequesting starts false and is set to true only in the spec callback's onCompleted. So isSpecRequesting() really answers "has the spec request ended?". The activities gate toggleBottomSheet/toggleSpecSheet and the add-to-cart and buy buttons on !isSpecRequesting(), which reads as "if nothing is loading, tell the user it is loading". The logic is right and the name is wrong. I could flip the flag's meaning to match the name, but then every caller's condition would need inverting as well, which risks a slip. Renaming the field and getter to specLoaded/isSpecLoaded() leaves the true/false semantics exactly as they are.

The rename has to reach every caller: GoodsActivity, GoodsActivity1, GoodsActivity2 and GoodsNewActivity. It also has to reach the comments that quote the old name. GoodsNewActivity has a second check, isHasSpec() && !isSpecLoaded(), inside a case that has already broken out when the spec is not loaded. That second check deserves its own look, separately from this rename. Whether onCompleted also runs after an error probably affects when the gate opens, and that needs checking. A test should pin down that isSpecLoaded() is false before the spec callback completes and true afterwards, and that a tap on a gated button before then only shows the wait toast.